The ask tabs in the special/news screens now sometimes hold a wrapper fragment instead of the ask form or detail fragment directly. When a logged-out user selects such a tab, no login prompt appears. Selecting any ask tab should send logged-out users to login, just as the form and detail tabs already do.

In CjyNewsSpecialFragment, the page-change handling checks the current fragment in its else branch. If it is an AskFormFragment or AskDetailFragment and AccountUtils.isLogin(currentActivity) is false, the user is sent to the login screen and the tab stays selected. The Kotlin CjySpecialFragment, which extends it, repeats the same check with its own `is` pair. An ask tab backed by ContainerFragment matches neither type, so the account gate is skipped for it.

I could make ContainerFragment extend one of the ask fragments, or move the check onto a shared marker. Adding ContainerFragment to the existing condition in both classes is the smallest change, and it leaves the load-more handling alone. The two copies of the check have to stay in sync, so both get the same extra type. A test should select a ContainerFragment tab while logged out and expect the login activity to start. A logged-in user should get no redirect.